The network-error handlers in SplashScreen each build their own "refused reply" response inline. The same construction is copied into other screens too. The wanted outcome is one shared way to turn a failure into a refused reply, so every screen reports network errors identically and stays in step.

In both of SplashScreen's onError callbacks, the failure is logged and then passed to onSuccess. What gets passed is a ColRespone built inline, with isError set to true and message set to e.message, or e.toString() when the message is null. Login, FrgLoan, PaymentSuccess and StoreLoginObserver repeat that exact expression. Any later tweak to how a failure is shown would have to be made in every one of them. I am putting the construction on ColRespone itself as a companion factory, because every handler already imports that model. A separate helper file would be one more thing to track.

The null-message fallback has to be kept as it is. In the other screens, dismissing the dialog or hiding the progress bar probably already happens in onSuccess's error path, so those duplicated calls in onError can likely go. Each one still needs a check that onSuccess really does that. A test should pin down that failed(e) returns isError true, and that the message falls back to toString when e.message is null.